The account detail screen and the accounts list show an account's balance as its opening amount only. They ignore money taken in on receipts and paid out on payment slips. Users need the current balance to reflect those movements and the opening amount to stay visible on its own. Otherwise account balances are misleading.

Today the accounts test adds "Petty cash" with 250, opens its detail and expects tv_dqye to read "¥250". That test only passes because nothing ever moves money through the account. The fake server probably derives the balance from the stored initial amount and never looks at the account allocations recorded by the receipt and payment submissions. I want the balance to be opening amount plus receipts minus payments, as account_id_ids entries stored by home/Receipt/new_submit_order and home/Paymentslip/new_submit_order.

In the test I look up the account's id from the accountdetail.account_management rows. Then I post a receipt of 80.5 and a payment of 30 against it, the way those screens send them. That pins the current balance at "¥300.5", which also checks that decimals are handled. It also pins tv_csje at "¥250", so the opening amount is not overwritten. The receipt and payment tests get a matching balance check through the accounts list. The server-side calculation itself, and whether the list and detail share it, still needs a look.